The main screen's class tabs come from whatever the class list holds when the screen is first built. If the classes load from the server afterwards, the tabs stay stale or empty until the app restarts. The tabs, page count and oneId mapping should follow the latest loaded classes.

ClassManager keeps its list in a private mutable list. It fills that list from the cache in readCache and again when the network response arrives, where it also saves the JSON to SharedPreferUtils. Nothing tells a caller when either of these happens. MainFragment1212 takes the list lazily once, on first use. It builds classOneIdToPosition and sets the offscreen limit from that one snapshot, so a later load never reaches it. Reading getClassInfos again at some chosen moment would still race the network. So I'll give ClassManager a public MutableLiveData of the list. It is posted on both the cache path and the network path. I use postValue because the socket callback probably runs off the main thread.

The fragment then observes it with viewLifecycleOwner. On each emission it replaces classInfos, clears and rebuilds the oneId map, resets the offscreen limit to size + 2, and calls notifyDataSetChanged on the adapter. Until the first emission the list starts empty. Each emission is a new list reference, so the page count, tab titles and analytics names still read one consistent list. A test should check two things. A late network load should update the page count and the oneId positions. A stale oneId should not survive a reload.